The open-type combo box in the menu screen item properties panel carries its own anonymous listener that shows the "resizable" field only when the open type is DIALOG. The same rule already lives in a standalone listener in the menu navigation package, so the logic is duplicated. The panel should reuse that shared listener, with behaviour unchanged: resizable is visible only for DIALOG, and nothing fails while the fields are still being built.

Today the panel's field factory builds the openType ComboBox and attaches an anonymous Property.ValueChangeListener. It casts the new value to MenuScreenItem.OpenType, looks up "resizable" through props.getField, and, if the field exists, sets it visible exactly when the value equals DIALOG. The null check matters because the combo can fire before the resizable field has been created. OpenTypeChangeListener in the menunav package does the same thing, but it is package-private and bound to MenuItemFieldFactory. I'll make it public with a public constructor, type it against MenuScreenItemPropertiesPanel, read factory.props.getField("resizable"), and import OpenType as MenuScreenItem.OpenType so its cast matches the values the combo is filled with.

Because the listener reads props from another package, the field has to change from private to public. That exposes more than I'd like; a getter would be tidier, but a plain field keeps this step small. I'll keep the comment about the field possibly not existing yet at the call site. Moving the listener also means checking that MenuItemFieldFactory no longer depends on it, since it now wants a panel rather than that factory. A test should build the panel, switch openType between DIALOG and another value, and confirm that resizable's visibility follows. It should also confirm that a change fired before resizable exists throws nothing.